The plans binding class inflates and binds its layout through a hard-coded integer resource id. That number only matches the current build's resource table. Once layouts are added, removed or renumbered, or the resources are merged differently, the binding can silently resolve the wrong layout, or a missing one. The binding should always point at the plans layout by name, so it stays correct whenever resource ids shift. The other binding classes in the project need the same fix.

Today PlansBinding passes the literal 2131558798 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in its deprecated bind method. The comment in the first inflate overload already warns that all three must use the same constant, or inflate and bind will resolve different layouts. The real weakness is that the value is a snapshot of an aapt-assigned id. Nothing ties it to the plans layout, so any change to the resource set can make it point somewhere else without a compile error. Referring to R.layout.plans fixes this. The compiler then checks the reference, and the id is always whatever the build assigns. I'll import hamza.solutions.audiohat.R and replace the literal in all three places together, which keeps the three-way consistency the comment asks for.

I'm not introducing a shared private constant. The generated R field already serves as the single source, and a local copy would only add indirection. The same replacement applies to the sibling bindings: ForgetPasswordBinding, ZaltevexSucceedDialogBinding, GooglePlayPlansDialogBinding, SeriesDetailsBinding, TrackItem7Binding and the rest, each with its own layout name. If this is a library module, R fields are non-final, but these are ordinary method arguments rather than switch labels, so that should probably be fine. A test should inflate PlansBinding through each overload. It should check that the resulting root's layout tag matches plans and that bind on that root succeeds.